On Android 10 and later, `DeviceInfo.getImei` can crash the app even when READ_PHONE_STATE is granted, because the system refuses to hand out the device ID. It should return an empty string in that case, as it already does when permission is missing. Separately, reading the Wi-Fi MAC address leaves the shell process alive, and that should stop.

Today `getImei` checks `hasPhoneStatePermission` and then calls `tm.getDeviceId()` directly. Its comment promises "" and never null. From Android 10, apps without privileged access get a SecurityException from that call even with the runtime permission granted, so the exception escapes to callers. I will wrap the call in a try/catch for SecurityException and return "" there, keeping the null-to-"" mapping. I prefer this to adding an SDK-version check, because the platform decides who may read the ID and the exception is the dependable signal. I will update the comment to mention the refusal. The same method in the other DeviceInfo class needs the identical guard.

In the MAC reader, the `Process` from `exec("cat /sys/class/net/wlan0/address")` is a local inside the try, and only the readers get closed in finally. I will declare it before the try so the finally block can call `destroy()` when it is non-null. It can be null when exec itself throws. Tests should pin that `getImei` returns "" when `getDeviceId` throws SecurityException, and that the process is destroyed after a normal read.